In CallController, the video request methods and the call-answer path use throwaway local variable names such as `z` and `i`. These names say nothing about what the values mean: whether a video start or stop request was actually sent, or which answer type goes to the signalling layer. This makes the call-control code harder to read and review. The locals should be renamed so each one states its purpose. Behaviour, return values and log output must stay exactly the same.

In requestVideoStart and requestVideoStop, a boolean `z` starts as false. It becomes true only when the call matches mInternalCall's id and is not CallType.AUDIO_ONLY, and that is the branch where CallLet.exChangeInfo dispatches REQUEST_VIDEO_START or REQUEST_VIDEO_STOP. So the return value really means "the request was sent". In the answer path, `i` holds the value from mapping the call type: 0 for audio-only and 2 otherwise. The existing comment already explains those values, and the result goes straight into CallLet.answerCall. Neither name tells the reader any of this.

I'll rename the booleans to `sent` and the int to `answerType`. I considered replacing the flag with early returns in each branch. That would also remove the variable, but it changes how the control flow is structured. I'd rather keep this a pure rename that can be checked at a glance. I also considered pulling the 0/2 mapping out into named constants. That would put new identifiers into the class, and the comment already documents the values, so a descriptive local name is enough here.

These are method-local variables, so nothing outside the methods refers to them and no other file needs to change. The only thing to check is that every reference is renamed consistently: the declaration, the assignment in the success branch, and the return statement in both video methods, plus the declaration and its single use in the answerCall invocation. No behaviour changes. A test, if one is wanted, only needs to confirm the existing results: false when there is no current call, when the ssrcId does not match, or when the call is audio-only; true after dispatch on a video call. It should also check that answerCall still receives 0 for AUDIO_ONLY and 2 otherwise.